Processing HTML whose background-image declaration does not end in ");" breaks. An example is a last style declaration with no trailing semicolon. The substring bounds go wrong and the method throws or produces garbled output. Such content should be handled and the image reference found correctly.

When index_backgroundimage comes before any remaining img tag, the code cuts imgTag from that index up to html.indexOf(");", index_backgroundimage)+2, and end from the same offset. If ");" is absent, indexOf returns -1, so the bound becomes 1. With index_backgroundimage greater than 1, substring throws. If it equals 1, imgTag is empty and end restarts near the top of the document. A style like background-image: url(x)" with no semicolon triggers this, and it is valid CSS.

I will compute the closing offset once into closeIndex and reuse it for both substrings, so they cannot disagree. If closeIndex is below 2, ");" was not found, so I fall back to the first ")" after the index plus one. This keeps the current behaviour whenever ");" exists. If neither ")" nor ");" is present, closeIndex is 0 and substring still throws. That case still needs a look.

Tests should cover three inputs: a background-image ending in ");", one ending in ")" followed by a quote, and one where ");" appears only in a later, unrelated spot.